The single-article news screen does not work. The fetcher refers to NewsView members that do not match what NewsView declares. It also fills the headline and body from something other than the fetched page. The screen should load the article at the view's URL and show that page's headline, lead image and body text, so readers see the real story.

Right now the fetcher loads newsView.articleUrl and takes the first matching h1, image and div.content-ine elements. Then it drops the h1 and content results. It assigns com.welritra.kdata.R() to articleTitle and articleSource, and the image's abs:src to articleDate. On the UI thread it pushes those into titleView, imageView and contentView. None of those names are the fields NewsView actually has: url, auth, img_url, cont_t, title, img and cont. So this does not line up with the class, and even if it did, the headline and body would never come from the page. The fix is to use the real field names and read the text from the title and content elements themselves, via R(). I will not rename NewsView to match the fetcher, because other code probably depends on its current names. I still need to confirm NewsView.updateData is what starts this fetcher.

For edge cases: an IOException is only printed, so the UI update still runs and sets null text and a null image URL. If a selector finds nothing, c() probably returns null and the next call would throw outside the catch. A test should serve a page with an h1, an image and div.content-ine, then check that title shows the h1 text, cont shows the body and img_url is the absolute image source.